When local records are converted for upload, their links to drivers, co-drivers, companies and vehicles are built through a non-standard pointer helper, not the ordinary Parse pointer factory. We want every converted record, vision images included, to build these links the standard SDK way, so pointer behaviour is the same across all models and matches what the SDK documents.

Right now the vision image conversion builds its driver, co-driver, company and vehicle pointers with ParseObject.createWithoutDataStayEmpty. Fuel purchases, vision events, engine DTCs and ELD events do the same for their driver, vehicle, company, certification and location links. I want all of these on ParseObject.createWithoutData. Switching only some models would leave pointers that behave differently depending on which record produced them, so I make the same swap in every conversion, not just this one. I don't wrap the call in a new helper of our own, because that would rebuild the same split I'm removing.

The existing guards and comments stay as they are. The driver pointer is still always set, even when driver is null. The co-driver is still skipped when it is empty or equals the driver. The company and vehicle null checks stay too. How createWithoutData handles a null or empty id still needs a look, since this file passes driver and belongsToCompany without checking them.

A test should convert a vision image and check each pointer's class and objectId. It should also check that the co-driver is left out when empty or the same as the driver, and that the vehicle is left out when empty.